The viewer session state is reached in two ways: through its shared instance in some places, and as if its methods lived directly on the type in others. Audience ids also come from two getters, getAudienceId and getAudienceId2. Every caller should read and write session state the same way, through one audience-id accessor, so request headers and messages always carry the same ids.

When addViewerHeaders is set, NetworkAPIUtility reads the pex session id, the audience id (from getAudienceId2), the preferred user id and getOrCreateUuid directly off ViewerSessionManager. It adds audienceUserId, audienceId and the session id header only when each value is not empty, and always adds audJoinedASID. AudienceHeaderInterceptor already goes through ViewerSessionManager.INSTANCE for the same values, so I will route this file through INSTANCE as well and use getAudienceId in place of getAudienceId2. Other callers need the same treatment: Material, registration handling, PexMessageHandler (including the authenticationValidPref assignment) and VideoPlayerActivity.

The risk is that getAudienceId behaves differently from getAudienceId2. I still need to check that it returns a non-null String. If it does not, the isNotEmpty check here will not compile, or an unset id could slip through. A test should pin down the headers. Empty ids add no header, non-empty ids add theirs, and audJoinedASID always matches getOrCreateUuid.